The game pad overlay code is hard to read because several names are misspelled or say the wrong thing. Examples include setNomalState, mConentView, layoutPrams and rockerLayou. Rocker margins are stored in variables named as paddings. The new left margin in the drag handler is called rightMargin. The button popup's resize helper is named as if it resized the rocker. The "add button" action passes a bare 0 as the key code. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person editing the pad isn't misled.

When GamePad applies a rocker profile, it reads rockerBean.left, rockerBean.bottom and rockerBean.pad_size into paddingLeft, paddingBottom and rockerSize. The first two then go straight into rockLayoutParams.setMargins as the left and bottom margins. They are never paddings. The value pad_size / 2 is called rockerPosition, but it is passed to setRockerRadius, so it is a radius. In the rocker's ACTION_MOVE handler, the params are held in rockerLayou, and leftMargin + x is stored as rightMargin before being passed as the left margin. In addGameButton the params are misspelled layoutPrams. None of these are bugs, but each one makes a reader doubt which edge is being offset.

The fix is to rename locals so they match their role. I'll use marginLeft and marginBottom, padSize for the area radius and rockerRadius for the knob. In the drag handler I'll use rockerLayoutParams and leftMargin, and in addGameButton layoutParams. The fully qualified android.widget.RelativeLayout.LayoutParams cast target can become plain RelativeLayout.LayoutParams, since the cast on the right already uses that form. The comment that ties the radius ratio to the save step names SaveProfileClickListener. I'll point it at saveProfile instead, though I still need to confirm that is the name the save path really goes by.

The one rename that crosses a boundary is GameButton.setNomalState. It is public and called from GameButton.setColor, from its own ACTION_UP/ACTION_CANCEL handling, and from the popup onDismiss callback in GamePad. All of these must move to setNormalState together. I'll also search the project for any other caller before renaming. I'm not adding a deprecated alias, because these are app-internal classes and an alias would keep the typo alive.

The two popup windows share the mConentView typo, and I'll fix it in both to mContentView. In GameButtonPopupWindow, resizeRocker actually grows mButton's width and copies it into the height. I'll rename it resizeButton. Its parameter is called dp, but it is added straight to lp.width, which is a pixel value, so calling it dp is wrong. A neutral name like size fits better than inventing a unit.

In ExitEditPopupWindow, the add-button action passes 0 as the key code and looks up GamePadUtils.sKeyMap.get(0) for the label. KeyEvent.KEYCODE_UNKNOWN is 0, so using the constant changes nothing at runtime. It does say what the code means: the new button has no key assigned yet. That needs an import of android.view.KeyEvent, and the comment should say "no key yet" rather than "keycode 0".

Since everything here is meant to be behaviour-preserving, the checks are about sameness. A profile with left, bottom and pad_size should produce the same margins, an area radius equal to pad_size and a knob radius of pad_size / 2. For example, a pad_size of 200 should still give a knob radius of 100. Dragging 10 right and 5 down should still raise leftMargin by 10 and lower bottomMargin by 5. Plus and minus in the button popup should still resize by 5 and keep the button square. Pressing and releasing a button, and dismissing its popup, should still restore the outline state. A freshly added button should still get key code 0 and the same label. Beyond that, a clean build is the main guard that no caller of the old method names was missed.